Several names in the application container read wrongly and slow down anyone maintaining it. A static helper on the current-user filter is named like a boolean check, yet it returns a message string that callers test for null before throwing. The snapshot resource builder has an unclear name. Some locals are vague abbreviations (`ui`, `ftm`, `part`), and `ui` sits right next to a `User u`. I want names that say what each thing holds or returns. Behaviour must stay exactly the same: same routes, same output, same errors.

This is a naming cleanup with no change in behaviour. Right now the `/snapshot` route is wired to a private method called `peristerSnapshot`. That name is unclear and says nothing about what the method builds, which is a GET resource that writes a plain-text dump of instances and session counts. Inside that handler, the iterator over `CollectionManager.get().getAll(null)` is called `ui`. A few lines earlier a `User u` is loaded, so `ui` reads like "user iterator" even though it walks `ValueHolder`s. The tours serializer builds its result in a `JSONObject` named `ftm`. In the Range-header parsing, the substring before the separator is called `part`, but it is really the range unit that gets compared against "bytes".

The most misleading name is `LoadCurrentUserFilter.isSubjectValidForAPIKey`. The `is` prefix promises a boolean. Its javadoc and its caller show that it returns a localized message when there is a problem and nothing otherwise. The call site reads `String message = ...isSubjectValid...` followed by `if (message != null) throw`, and a quick read gets the sense backwards. I'm renaming it to `getAPIKeySubjectError` so the null-means-fine contract is clear from the name. I'm not touching the method body or what it checks.

An alternative would be to change the helper so it really returns a boolean and keep its name. That would drop the localized message the caller passes into `ResourceException`, or force a second lookup for the text. Renaming keeps the contract and fixes the misleading part. For the locals I'm picking `holders`, `toursJson`, `unit` and `snapshotResource`, which match the nouns the surrounding code already uses (`ValueHolder holder`, `tourDescriptor`, the "bytes" comparison, other `...Resource()` builders on the same map).

Since the filter method is public and static, renaming it breaks any other caller at compile time. I still need to search the whole project for `isSubjectValidForAPIKey`, including places that reference it by string or through reflection, which the compiler won't catch. The javadoc wording on the filter already describes a returned message, so it fits the new name. The other renames are local or private to the anonymous class, so their reach ends inside the method or class that declares them. The `/snapshot` route string stays the same, and so do the log message and the `SC_REQUESTED_RANGE_NOT_SATISFIABLE` responses in the range path.

For tests, the point is that nothing observable moves. The API-key path should still throw `ResourceException` with the filter's message when the helper returns non-null, and pass through when it returns null. A Range request whose unit is not "bytes" (case-insensitive, trimmed) should still get 416. The tours JSON should still contain every key from `obvefenToursMap` with the same descriptor objects. Any existing coverage of these paths should pass unchanged. A full build confirms no caller of the old method name remains.